If I pause a song in the music page and then close the app, the next start does not come back to that song or to the point where I paused it. The song index and play position are not kept after a pause-then-close. They should be, just as the play mode already is. A paused song is exactly what someone expects to resume, so losing it defeats the resume behaviour. A test should cover this path: pick a song, let it play a few seconds, pause it, close the screen, then check what was saved.

In MusicService's teardown path, the code releases the visualizer and then calls mMediaPlayer.stop(), mMediaPlayer.release() and sets it to null. Only after that does it call saveCurrentMusicPosition(). The whole block sits in a try that catches Exception and only prints the stack trace. When the user has paused, the player has already been released and set to null, so stop() throws a NullPointerException. The catch swallows it quietly, and saveCurrentMusicPosition() never runs. That is why nothing is saved after a pause.

The smallest correct fix is to wrap the stop/release/null sequence in a check that mMediaPlayer is not null, so the save always runs. I also considered moving saveCurrentMusicPosition() ahead of the player teardown. That would fix saving, but stop() on a null player would still throw and skip whatever else the block does, so the guard is needed anyway. I also considered keeping the player alive across a pause, but that changes pause behaviour for a teardown bug. I still need to check that saveCurrentMusicPosition() takes the position from something that survives the pause rather than from the released player. The test would catch it if it does not.

In MusicTest I'll extend the existing play-mode test rather than write a new one. I keep the ActivityController from Phone.open so I can drive the lifecycle, not just call get(). After switching to the second song, the test idles the main looper for three seconds using Duration and clicks uiv_play_pause to pause. It then runs pause().stop().destroy() and idles again. Finally it reads the LocalMusic preferences and asserts two things: CURRENT_MUSIC is 1, and CURRENT_POSITION is at least 3000. Using at least rather than an exact value avoids depending on precise timing.